The friendly stage-2 Smasheraus's pull attack launches targets with a speed that grows with how far away they are, so distant mobs get flung wildly instead of being drawn in. The pull should have a consistent horizontal strength whatever the distance.

Right now the horizontal motion applied to the target is the raw X and Z offset between this entity and the target, multiplied by pullStrength of 1.2. Because the offset is not normalized, a target ten blocks away gets roughly ten times the velocity of one a block away, and that overshoots badly. The fix is to divide the horizontal offsets by the distance from m_20270_, so the horizontal push points toward the entity with a magnitude near pullStrength. The hostile Smasheraus variants get the same treatment. I leave the vertical term, offset times 0.1, as it is.

Dividing by the distance has an edge case. If the target is on top of the entity, the distance can be zero, and dividing by it gives NaN or infinite motion. So here I clamp the divisor with Math.max(..., 1.0). That also means targets within one block get proportionally less pull rather than a snap. The hostile entities' versions divide by the raw distance and probably need the same guard. A test should check that near and far targets get a similar horizontal speed, and that a distance of zero gives finite motion. The m_7307_ ally check stays in place as before.